When a configured conversion command is run, substituted values such as the input file path or content types get split into several OS arguments if they contain spaces or quote characters. Each substituted value should reach the process as part of its intended argument, intact.

Right now CommandMap.get fills every placeholder into the whole format string with KeyFormat.format and returns one string. CommandProcessor.process then runs CommandTokenizer over that result. Tokenizing happens after substitution, so a path like one containing a space, or a value with quotes, is parsed as command syntax and broken apart. I could escape or quote the values before substituting, but that ties correctness to the tokenizer's quoting rules. It is cleaner to tokenize the trusted template first and then apply KeyFormat.format to each token, so values never pass through the tokenizer.

That means get returns a List<String>. The tokenizing moves into CommandMap, and process just uses the list. Any other callers of get probably need a look for the new return type. A placeholder inside a larger token, such as an option prefix followed by the infile, should still be formatted in place. Tests should check that an infile path with spaces, and a value containing quotes, each end up inside a single argument.